ClsIdEncoder should be usable as a real Firebase ValueEncoder. Today it declares ValueEncoder without importing it, and it relies on package-local StringHelper and EncodingContext types. It should compile against and be registrable with the Firebase encoders library, like the sibling encoders.

Right now ClsIdEncoder says it implements ValueEncoder but imports nothing. So that name, along with StringHelper and EncodingContext, has to resolve inside the unnamed package. The null check goes through StringHelper.checkNotNull, and the second argument is cast to EncodingContext. Because of this, the class is probably not assignable to com.google.firebase.encoders.ValueEncoder. That means it can't be handed to anything that expects the real encoder interface. I want it to use the library types directly: ValueEncoder and ValueEncoderContext from firebase encoders, and Preconditions.checkNotNull from Play services. I could keep local wrappers and adapt them, but that would just add indirection. The same switch is happening in MessagingClientEventExtensionEncoder and ClientMetricsConfigurator, so one convention is better than two.

The checkNotNull call keeps rejecting a null first argument. The cast now targets ValueEncoderContext, so any caller still passing the old context type would fail, and those callers need a look. I don't know whether the package-local types are still used elsewhere, so that also needs checking before anything is deleted. A test should confirm that INSTANCE is a com.google.firebase.encoders.ValueEncoder, and that encode with a null first argument throws a NullPointerException.